The media operate dialog and the media and song list adapters branch on raw item-type numbers (2 and 4) to decide column counts, the favorite option, operate-button behaviour and icon visibility. Nobody reading the code can tell what those numbers mean, and they can drift apart between classes. Each check should say plainly which list it means, the local media list or the favorites list, with no change in behaviour.

In MediaOperateDialog, mItemType is compared against literal 2 to pick 4 columns and against 4 to pick 2 columns. The same two literals decide whether the favorite or unfavorite entry is offered. BaseMediaAdapter, MediaAdapter and SongAdapter repeat these literals for the operate button, shake-mode selection, row decoration and score-type icons. The only hint about what 2 and 4 stand for is in comments. I will use named constants from the shared config package, ITEM_LOCAL_MEDIAS and ITEM_FAVORITE_MEDIAS in ItemConstants. Every class that passes or checks the item type can then use one source. An enum would mean changing the int fields and the constructors that pass them, which is a larger change than this readability fix needs.

The constants must keep the values 2 and 4 exactly. Callers that still pass literals, and any persisted values, probably depend on them, so I still need to check where the item type is set. All comparison sites in these four classes need converting together so that none is left behind. Behaviour should not change. A test should confirm that local media gives 4 columns with the favorite entry, favorites gives 2 columns, and other types get neither.